On the building selection screen for food records, the view does not react correctly to the view model. The building list and taps on a building are not handled as they should be, so picking a building does not go through. The screen should show the buildings from the view model and respond when one is chosen, and it should keep doing so each time the view is recreated.

Today the view setup registers two observers on the view lifecycle owner from q(). It feeds the view model's loadingState into a BuildingSelectHandler of kind 2, and itemsState into one of kind 3. The view model also exposes clickEvent, but nothing here observes it. My reading is that handler kind 2 is the one that updates the list binding and kind 3 reacts to a building being chosen. If so, the wiring is shifted by one: loading values reach the list handler, items reach the click handler, and click events are dropped. I still need to check the switch in BuildingSelectHandler to confirm that. Kind 1 stays the back-press handler.

The fix is to rewire the observers rather than add new handler kinds. itemsState goes to kind 2 and clickEvent to kind 3, both still tied to the view lifecycle owner, because they touch that view's binding. This means loadingState is no longer observed here. I need to check whether a loading indicator relies on it somewhere else. clickEvent is LiveData, so a new view may receive the last click again. I'll check how the view model clears it. A test should post items and see the adapter update, then post a click event and see the selection handled exactly once, including after the view is recreated.